UiUtils no longer compiles. The list helpers ItemAccessor and IndexMapper now live in a shared recycler package and are gone from their old app-specific packages. AppHelpers' runTask is now reached through its singleton instance, not as a static call. Update UiUtils to match so the module builds again.

UiUtils still imports ItemAccessor from app.compose.wrappers and IndexMapper from app.ui.compose2. Those classes now sit in a common recycler package, so the old imports fail. The fix is to point both imports at recycler. Keeping copies or aliases in the old packages would give two sources of truth, so I'm not doing that. I don't expect the call sites to change, since the class names stay the same. Still, I should check that the recycler versions have the same members that UiUtils uses.

createDerivedState calls AppHelpers.runTask as a static method. AppHelpers is now a singleton object, probably a Kotlin object without a static bridge, so the call has to go through AppHelpers.INSTANCE. The Wrapper(4, computeBlock) argument and the DerivedState return type stay as they are. Any other Java callers of AppHelpers' methods probably need the same INSTANCE change, so I'll search for them. A build passing is the main test. A quick check that createDerivedState still returns the task's DerivedState would confirm nothing changed in how it works.